The application's shared OkHttpClient is stored in a field called sdkConfig and exposed through getSdkConfig(). That name suggests an SDK configuration object, not an HTTP client, so callers fetching config or downloading APKs read misleadingly. I want it named for what it is.

MentalApplication builds a single OkHttpClient in onCreate, setting connect, read and write timeouts from AppConfig.pageSize. It stores the client in the static sdkConfig and hands it out through getSdkConfig(). The Javadoc above the field also says getSdkConfig returns null until onCreate runs. Nothing about the object is a config, so every call site reads as if it were fetching settings. I'm renaming the field and accessor to httpClient and getHttpClient() instead of wrapping the old getter, because a deprecated alias would keep the confusing name alive for no real benefit.

Behaviour doesn't change. The same builder settings are kept, and the getter still returns null before onCreate, so I'll update that comment to name the new getter. The callers I know of are SplashActivity.fetchConfig and ApkDownloader.doDownload, and both need switching to getHttpClient(). I'll search the project for any other getSdkConfig uses, since the build breaks on any I miss. No new test is needed beyond a clean compile.